The English-name presenter handles its two list sources differently: a passed-in list goes to a different result handler than a fetched one, so the two paths can behave inconsistently. Separately, several API service calls have unclear names. The presenter should deliver both lists the same way and use the clearer call names.

When the presenter gets a non-empty name list, it groups it on Schedulers.io() with GroupNamesMapper, switches to the main thread, and hands the result to GroupedNamesConsumer. A fetched list instead goes through EngNameResponseMapper and into NameListResultConsumer. Having two consumers for what should be the same outcome means the two paths probably update the view differently. So I will route the grouped list into NameListResultConsumer. This assumes GroupNamesMapper's output matches what that consumer accepts, and I still need to confirm that. The error handling stays as it is: EngNameErrorConsumer for the grouped path and DismissOnErrorConsumer for the fetched one. A test should check that a passed-in list and a fetched list reach the view in the same form, and that an empty or null list still ends in onLoadEnd.

The API service is getting clearer method names across the project. Here that means calling getEnglishNames instead of getEngNameList. The arguments stay the same: sex 1 sends 1, any other value sends 0, plus the trailing 0. The other callers, including the gender-based presenter and the OSS and avatar calls, need their own renames, or the build will break.